The fragments that drive the multi-state view set its state with bare integers (0, 1, 2, 3), and comments have to explain what each number means. Callers should name the content, loading, failure and empty states instead, so the code reads clearly and does not depend on magic numbers.

In CarBrandsCarsPageFragment the refresh path ends by checking mAdapter.getItemCount(). It calls mMsv.setState(3) when the list is empty and setState(0) otherwise. Only the comment above the check says that 3 means empty and 0 means content. The same pattern appears in the other fragments: 1 for loading and 2 for failure. MultiStateLayout already exposes named state constants, so I use STATE_EMPTY and STATE_CONTENT here and import the class. I still need to confirm those constants carry the same values as the literals, because any mismatch changes behaviour.

I keep the branch logic exactly as it is, since this is only a readability change. The existing comment still matches the named states, so it can stay. The sibling fragments need the same treatment with STATE_LOADING and STATE_FAILURE. A test should check that an empty adapter leaves the view in the empty state and a non-empty adapter leaves it in the content state.